The response callbacks run their reply-handling method even when the server returns an error code, and some callers fall into their catch blocks. Yet the method is named onSuccess. That name misleads readers about when it runs. It should be renamed onResult across every RequestCallback subclass so the name matches what it does.

DemandListCallback overrides onSuccess(ResponseInfo). That method does more than handle success. It hides the loading view, parses the reply, and branches on error responses, including a caught exception path. After all of that it still calls refreshListView.i(). The javadoc on onFailure even says failure and relogin repeat the error handling done inside onSuccess. The name therefore hides what the method actually covers. onResult describes it better: the request came back, with whatever outcome. I am only renaming. The method body stays exactly as it is.

The rename has to happen everywhere at once. The abstract declaration in RequestCallback changes, probably along with whatever dispatches to it. Every subclass has to change too, including DoneResponseHandler, LoginCallback and AttentionListCallback. Comments that mention onSuccess also need updating. The @Override annotations will break the build for any subclass I miss, which is useful. A test should check that onResult is invoked for both good and error replies, and that refreshListView.i() still runs on every path.